Cluster messages are turned back into objects with plain Java deserialization, so any class on the classpath can be reconstructed from bytes a peer sends. Incoming payloads should only ever materialize our own project types and standard JDK types. Anything else should be refused.

Right now fromBytes wraps the received byte array in an ObjectInputStream and calls readObject with no constraint, so the stream resolves whatever class names it contains. I want an allow-list applied to this one stream rather than a JVM-wide jdk.serialFilter setting. That keeps the scope to cluster traffic and leaves other deserialization in the process alone. A pattern string built with ObjectInputFilter.Config.createFilter is enough: accept jet.** and java.**, then reject everything else with a trailing !*. Because a rejected class surfaces as InvalidClassException, which is an IOException, the existing throws clause and callers probably need no change.

I still need to check what the sending side actually serializes. If any message carries JGroups types, javax classes or other third-party objects, the filter will now reject it, and the pattern must be widened. Arrays are checked by component type, so arrays of allowed types still pass. A test should round-trip a jet object and a java.util collection of them successfully. It should also show that a class outside those packages fails with InvalidClassException, including when that class is nested inside an allowed collection.